When invalidateToken() runs in AuthenticationHandler with no cached token and the failure reason carries a null token, the call crashes instead of returning. With no cached token there is nothing to invalidate, so the call should simply do nothing.

Right now invalidateToken() reads tokenRef into currentToken. It compares currentToken's token to reason.getToken(), using null when currentToken is null. If currentToken is null and reason.getToken() is also null, that first areEqual is true. The second operand of the && then calls currentToken.getUserIdentifier() on a null reference and throws. The null-safe guard covers only the first comparison, not the one after it.

The fix is to check currentToken != null first and then compare the token and the user identifier directly. I prefer this to adding another null-safe call on the identifier comparison. That would still let a null cached token "match" a reason with null fields and go on to invalidate nothing. The invalidation branch should not run without a cached token. Tests should cover three cases: no cached token with a null-token reason (no exception, no invalidation), a matching token and identifier (invalidates), and a mismatch (no-op).